PowerLightBridge overrides equals but not hashCode, so two bridges that compare equal can hash differently. That breaks them in HashSet and HashMap, causing duplicates and failed lookups. Equal bridges need equal hash codes, including when strings are null versus empty.

The class defines equals, whose string fields go through stringEquals, where null and "" count as equal. It inherits Object's identity hash, so the hash contract is broken for any two distinct but equal instances. I'll add a hashCode override that folds in the same fields equals probably compares: id and pointId as longs, lightCount, length, lightCapacity, and the four strings name, imageFull, imageSpot and desc. I should check the equals body to confirm that field list.

Objects.hash would be shorter, but it hashes null and "" the same only by accident, and Double.hashCode separates 0.0 from -0.0. If equals compares lightCapacity with ==, those two values would be equal but hash differently. So I normalize -0.0 to 0.0 before doubleToLongBits. For strings, mapping null to 0 works because "".hashCode() is 0. A test should assert equal hashes for a null versus "" name and for 0.0 versus -0.0 capacity.